The home screen fragment, with its banner carousel and real-name-authentication prompt, no longer builds against the project's current shared code. It still uses the old banner pager adapter, confirm dialog, fixed-speed scroller, name-auth presenter and CommonUtils helper, and the old base-fragment setup hook and presenter accessors. Those APIs have since been renamed or moved. The fragment needs to compile again and behave as it does today: banners load, loop and auto-scroll; a failed image can be tapped to reload; the "not authenticated" and "authentication rejected" prompts appear once and lead to the auth flow.

The fragment currently overrides initData on BaseFragment to wire the ViewPager. It builds the banner request by hand from presenter.repository and presenter.view. It shows name-auth prompts through a ConfirmDialog configured with init, content and onConfirmListener. It drives the carousel with BannerPagerAdapter and a FixedSpeedScroller, and reads device ID, login entity, version name and dp conversions from CommonUtils. The shared base classes now expose different names for all of these. If I only swap imports, the setup code may never run: I need to confirm that initViews is the hook BaseFragment now calls. Otherwise the ViewPager would silently go unwired.

The fix is a rename-level migration, not a redesign. The replacement adapter takes the same view list. The replacement scroller still has a public duration field, and the reflection that swaps ViewPager's mScroller should keep working. The themed confirm dialog has a shape close to the old one: a params setup call taking context, null and a dismiss callback, plus title, message, button texts and colours, and a callback field. So I keep the existing field-by-field configuration rather than introducing a builder. The banner request keeps its manual construction, with the same "scene" and "platForm" params, the empty token for a logged-out user, and the same log string. Only the repository field name and the view accessor change. The listener helpers (PageChangeListener, BannerTouchListener, the click and load listeners, the dialog and confirm listeners) sit in app.client.core.fragment.main. They reach into mainVpList, bannerUrls, autoScrollHandler, restartAutoScroll, dialog and startNameAuth, so those members must stay public.

The name-auth presenter changes more. Its load call is now loadNameAuthInfo(true), and the success callback is showNameAuth instead of showNameAuthInfo. navigateToNameAuth apparently isn't declared on NameAuthView any more, so its @Override has to go. I keep the method because it is harmless, though whether anything still calls it needs a look. In showError I qualify the call as MainFragment.this.showErrorMessage. If the view interface or its parent now declares a showErrorMessage of its own, an unqualified call would probably resolve to the anonymous class and not reach the fragment.

Edge cases stay as they are. A single dialog field guards both prompts, and it is cleared only by the dismiss callbacks NoNameAuthDialogListener and NameAuthRejectDialogListener. While that field is non-null, neither prompt is rebuilt. If the refuse reason is empty, the reject message falls back to the default reason string. A single banner gets no edge copies, no custom scroller and no auto-scroll. Looping only applies when bannerUrls has more than two entries. A login entity of null still sends an empty token.

Other files have to follow. The callback field on the new dialog must accept the DraraRoActions-style confirm listeners, and the dismiss hook must accept OnDismissCallback. BannerSubscriber has to read the view through getView() and drop results once the view is released.

A test should check that the fragment compiles and that its view setup actually runs. Banners should appear, start on item 1 when there are several, and wrap from either copy page. A tap on the saving entry with a succeeded auth status should run the pending action. With a rejected status, the reject dialog should show the refuse reason or the default. A second trigger while a dialog is open must not open another, and dismissing a dialog must allow the prompt again.